Tapping a photo frame template thumbnail sometimes does nothing. The template is fetched with Picasso, but the callback that should deliver the loaded bitmap never runs. A tap should reliably load the template every time, because the user otherwise gets no result and no feedback.

In the click listener on holder.thumbnail, I pass an anonymous Target straight to Picasso's into(). Nothing else references that object, and Picasso holds targets only weakly. The garbage collector can therefore reclaim it before the download finishes, and onBitmapLoaded never fires. The same pattern probably exists in the photo frame and wallpaper adapters, where the symptom is a spinner that stays visible. I plan to fix those the same way so the three stay consistent.

The smallest fix is to give the Target a strong owner that lives at least as long as the request. I will assign it to a local variable, store it with v.setTag(target) on the tapped view, then call into(target). I prefer this to a field on the adapter: a field shared by all rows would be overwritten by a second tap, which could drop the first request. With a tag, a second tap on the same view replaces the earlier target, and that earlier request may then be lost. This is acceptable because the newest tap is the one that matters. The view stays referenced while it is attached, so the target survives the load. A test should check that onBitmapLoaded is still delivered after a forced GC during a slow load.